The pull-to-refresh and load-more list is unreliable. Adding a footer or ending a load-more can make RecyclerView throw inconsistency errors or show the wrong rows. The notifications use view-child positions rather than adapter positions, and the row count changes in ways that don't match them. Scrolling up at the top can also start a second refresh while one is already running. The list should stay consistent, and each pull should trigger at most one refresh.

Right now addFooter calls notifyItemInserted(getChildCount()). That is the number of child views currently laid out, not an adapter position. The comment there says so too. notifyMoreFinish has the same kind of problem. It flips the auto-load flag first so getItemCount already reflects the new row count, then calls notifyItemRemoved(getLastVisiblePosition()). A visible position says nothing reliable about which row disappeared, and when enable stays true nothing may have been removed at all. Computing exact positions here would mean tracking the previous footer/load-more state carefully. I'd rather call notifyDataSetChanged in both places. It loses item animations but always agrees with getItemCount.

In the scroll listener, the pull-to-refresh branch checks loadingMore but not refreshing. Every upward scroll event at position 0 therefore calls setRefresh(true) and onRefresh again. Adding !refreshing to that condition fixes it. Tests should cover three things: addFooter before and after the last page without crashing, notifyMoreFinish(true) and notifyMoreFinish(false), and repeated dy < 0 scrolls at the top producing a single onRefresh.